The GUI test helpers for modal dialogs are split across more than one class, in two styles. Some tests prepare a future answer before clicking, while others launch the action and then answer the dialog. The database helpers also duplicate the query code that the test server utilities already have. Tests of the same screens therefore read differently, and the same logic lives in several places. I want a single helper class that all tests use in one sequential style. It should cover save dialogs (saving or cancelling) and picking an agent by name in the main window's agents list.

This class already launches actions that open modal dialogs with `lancer`, without waiting for them, and it answers those dialogs afterwards. Its `valeur` and `maj` each take the test server and lock on it. They get its connection, prepare the statement, bind the parameters one by one and then either read the first column of the first row or run the update. The tests already call `ServeurDeTest.valeur` and `ServeurDeTest.sql` directly for the same purpose, so this JDBC code is a copy. Meanwhile one budget test imports `bouton`, `lancer`, `selectionnerAgent` and `valeur` statically from a separate `DialoguesDeTest`. Other tests use an older `Dialogues` whose `enregistrerSous` and `repondre` return futures that must be armed before the click and then polled with a five-second timeout.

I am folding everything into this class in the launch-then-answer style. Each test calls `lancer` on the button's `doClick`, then `enregistrerSous` or `repondre`, then `finir`. This reads top to bottom like the user's actions and needs no futures or timeouts in the tests. Keeping the future style would mean keeping two idioms, and the future style also requires knowing which dialog will appear before clicking.

`enregistrerSous` waits with `attendre` until `chercher` finds a `JFileChooser`. It then acts on the Swing thread: with a null file it calls `cancelSelection`, and otherwise it calls `setSelectedFile` and `approveSelection`. It has to come after `lancer`, because the chooser is modal and blocks the thread that opened it. The caller still needs `finir` to let the launched action complete.

`selectionnerAgent` walks the rows of the agents `BeanJTable` obtained from `AgentsCtrl.sharedInstance()` and selects the row whose agent has that name. If several rows match, the last one wins. If none match, the selection is left as it was and the method stays silent, so a misspelled name only shows up in the test's later assertions.

For the database helpers I delegate to `ServeurDeTest`. This drops the JDBC imports and the `Serveur` import. Two points still need a look. First, whether `ServeurDeTest` serialises access to the connection the way the local `synchronized` block did. Second, whether any caller relied on `maj` returning the update count, since it becomes void; it also no longer declares checked exceptions. The migrated tests, such as the order validation, the Sifac file and the budget tests, then import this class. The old helper classes are probably deleted once nothing references them.

The tests should show that a cancelled export leaves `D_IMPRESSION` null for step 902, and that a saved export writes the expected CSV header and row. They should also check that the validation confirmation text is returned by `repondre`, and that the Sifac export ends up as exactly one `integpaie.csv` file.